The entity classes are full of casts and fully qualified names that add nothing. In the drill bot boss, the wander-point offsets, the melee reach calculation, the sound lookups and the drill rotations all wrap values in conversions to the type they already have. The sound methods also spell out the full package of `SoundEvent` even though the return types use the short name. This clutter makes the code harder to read and triggers redundant-cast warnings. I want these expressions written plainly, with the same values computed and the same sounds returned as today.

Right now the wander-position override in the boss's flying AI builds each coordinate as the entity's position plus an offset. That offset is a float expression in [-16, 16), wrapped in an explicit `(double)` cast. The melee task's `getAttackReachSq` wraps its whole sum in `(double)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and qualify the registry access the same way. In the model's rotation method, `rightdrillbase` and `leftdrillbase` get their `field_78808_h` values through `(float)` casts.

None of these casts changes a value. In the wander point, `field_70165_t`, `field_70163_u` and `field_70161_v` are doubles, so adding the float offset already promotes it to double. Widening float to double is exact, so dropping the cast leaves d0, d1 and d2 bit-for-bit the same. In the reach calculation, multiplying the width by the double literal `1.5` makes the whole expression double before the cast, so the cast does nothing there either. On the model side, `f2 / 20f` is float divided by float. `MathHelper.func_76134_b` returns a float, so the cosine term times `1F` times `f1` also stays float. The casts only restate the type.

For the sounds, I expect the registry is typed to `SoundEvent`, so `func_82594_a` probably already returns one. That is the premise the cast removal rests on, and the compiler will confirm it. The return types here already say `SoundEvent` with no package, so the class is imported and the short name resolves to the same type. Sibling classes such as the Mako Burner, Redz and Jawz make the same `SoundEvent` registry edits, the Mako Burner and Redz also make the `Biome` one, and that fits the registries being generically typed.

I am deliberately not restructuring anything beyond the casts. I could fold the `* 1F` factors out of the left drill's rotation, or simplify the reach formula. But that moves from removing noise to rewriting logic, and it makes it harder to see that behaviour is untouched. The comment above the reach method works out 8.55 for a 1.8-tall target, and it stays accurate because the arithmetic is the same. I am also not touching the empty `ResourceLocation("")` used for the ambient sound. What that lookup does is unchanged by this cleanup, so it is a separate question.

The main risk is numeric promotion, where a cast sometimes forces a conversion at a particular point in an expression. I checked each site. In every one, the cast wraps the outermost expression or a value that is widened immediately anyway. So there is no earlier truncation or widening that would shift precision. The field assignments to `field_78808_h` would fail to compile if the right-hand side were double, so the compiler guards that case. The same reasoning carries over to the sibling entities, where other casts like `(int) (1)`, `(float) 16` and `(Supplier<EntityEntry>)` are also redundant. There, I also drop the imports the last cast leaves unused.

This has no behavioural surface to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone at these sites. If I want something concrete, a check could compare the old and new wander-point arithmetic for a few fixed random values and positions. It could also confirm the reach for a 1.5 by 2 entity against a 1.8-tall target still comes out at 8.55. A quick in-game spawn should still play the hurt and death sounds and keep the drills animating as before.